In PulseView, onDraw uses two Paint fields named paint1 and paint2. The names say nothing about what each one draws. One fills the average heart-rate range band. The other fills the thin target marker whose width depends on screen density. Anyone reading or changing the drawing code has to trace every use to tell them apart. Give the two fields names that describe their role so the drawing logic reads at a glance. This is a readability cleanup only: what is drawn, the colors, the sizes and the density branches must stay exactly as they are.

onDraw builds three Paint objects on every call. The generic `paint` fills the rounded background rectangle with progress_background. `paint1` is set to FILL with avg_hrt_range and draws the rectangle from min to max, spanning minHeight to maxHeight - 10. That is the band showing the average heart-rate range. `paint2` is set to FILL with progress_inside_point and draws the vertical marker centred on `tar`, running from 10 to 10 + maxHeight. The marker's half-width is picked from a chain of densityDpi branches, some of them also split on MainActivity.displayInches.

The only problem is naming. paint1 and paint2 are numbered, not described. The marker paint is used in every one of the ten drawRect calls in that branch chain, so anyone reading a branch has to scroll back to learn what paint2 is. I'll rename them bandPaint and markerPaint. Those names match what each one fills, and both names fit the comment that already talks about the marker width. I'm leaving `paint` alone for now. It is the one paint that isn't numbered, and renaming it as well would widen this change for little gain.

The code suggests other cleanups I'm not taking here. The Paints are allocated inside onDraw, which is wasteful. Several displayInches branches draw the same rectangle in both arms. The densityDpi < 120 and 120–160 branches are also identical, as are the 480–640 and ≥ 640 ones. All of these could be merged or moved into the constructor. Each of those would change structure or allocation timing, and I want this step to be a pure rename that is trivially reviewable. Folding branches could also hide a future intent to make them differ on large displays, and that decision deserves its own change.

Both fields are package-private instance fields, not private. Code elsewhere in the same package could in principle read paint1 or paint2 directly. I still need to search the project for any reference to those names before renaming. If something does touch them, it has to be updated in the same change or the build breaks. I'd be surprised if anything does, since the fields are reassigned on every draw and are only meaningful inside it. The field declarations and the two assignments at the top of onDraw change along with every setStyle, setColor and drawRect use. I have to get all of them, and a compile catches any I miss.

There are no real edge cases here, because behaviour doesn't change. The order of draw calls stays the same. So do the colors, the -10 offset on the band, and the marker half-widths of 3, 4, 6, 8 and 10 across the density ranges. The existing comment describes raw-pixel marker widths of 6, 8, 12, 16 and 20, and that stays accurate because those widths are untouched. The implicit dependency on `metrics` being set beforehand, which the comment also mentions, is unaffected by the rename.

For testing, the thing to pin down is that rendering is identical. A screenshot or canvas-recording test that draws the view at a few densityDpi values per bucket would do it. The cases I'd cover are below 120, 160–240 with displayInches both above and below 8.5, and 640 or more. The test should assert the same rectangles and colors before and after. At minimum, a clean compile plus a visual check on one device confirms the rename is complete.